The adapter fields in the restaurant fragments have misleading names. The info screen's image list adapter is called `restaurantsAdapter`, and the menu screen's adapter is called `membershipAdapter`. Each field should be named for what it shows, so readers aren't led to the wrong screen or data.

In RestaurantInfoFragment, the field `restaurantsAdapter` holds a RestaurantInfoAdapter. It is created once per fragment instance. In onViewCreated it is attached to `binding.rvRestImages` and fed five fixed strings. The name suggests a list of restaurants, but the RecyclerView it serves is the restaurant images list, so `restaurantImagesAdapter` fits. RestaurantMenuFragment has the same problem: `membershipAdapter` wraps a RestaurantMenuAdapter, so I'm renaming it `menuAdapter`.

This is a rename only. Type, initialization, attachment and the submitted lists all stay as they are. I'm keeping the fields as `private var` rather than tightening them to `val`, to keep the change narrow. Because the fields are private, every reference is inside the same class, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. Existing UI checks that five image entries and three menu rows still appear should keep passing.